Confirming "Delete Entire Conversation?" in the comms vault always deletes the thread for both users, whatever the user picks. The dialog's answer, whether to delete only for themselves or for both people, should reach the delete. This makes the user's choice actually count.

Today WipeConversationAction is a no-argument content supplier. getContent stops playback through CommsScreens.stopPlayback, clears selectedKeyState so no thread stays selected, and calls onDeleteConversation with the thread key and a hard-coded Boolean.TRUE. The confirm dialog has nothing to pass in, so the "for both users" flag cannot vary. That is the cause. ConfirmDialog is becoming a thin subclass of ConfirmDialogSpec, whose action receives the choice. So I am turning this action into a one-argument function, invoke(forBoth), and forwarding that value unchanged. That fits what the dialog delivers. A separate action class for each choice would duplicate the stop-and-leave steps.

Playback stopping and leaving the thread stay the same for either choice. Only the flag changes. The argument is untyped Object, so I still need to check how the dialog's callers invoke onConfirm and make sure they pass a Boolean. The comment should say true means both users. A test should confirm the vault deletion for both users still works, and ideally that false deletes only locally.